The shared callback adapter used by the settings screen, the legacy OTP flow, pairing and API-token handling does not fit the types around it. It implements interfaces with unclear names such as Preference.d_2, v3.e.b_2 and t8.a_2.a_3, and it reaches into fields like s0 and w that no longer match the settings and voice-assistant classes. The adapter should implement the real AndroidX preference-click listener and Firebase's deferred handler, and call the current voice-assistant, token-manager and completion-action APIs. Other files are moving to these names, so the adapter must follow for the project to build and for the settings switches to keep working.

CallbackAdapter is one class that stands in for several callbacks, and first and second hold whatever each one needs. Today it declares interfaces whose names say nothing about them. Preference.d_2 has a void a(Preference). t8.a_2.a_3 has i(t8.b_2). v3.e.b_2 is probably what j() overrides. AuthOperation.Listener is met through e(Object, Object). Inside the preference handler the fragment's activity is read from s0, its voice component from w, and strings come from y(int). The surrounding code is being moved to readable names. SettingsActivity now keeps a public voiceAssistant field and exposes getVoiceMessage. The old voice-assistant manager becomes VoiceAssistant. The multi-handler elsewhere now takes SignCallbacks. So this adapter no longer lines up with its collaborators.

The fix is to point each interface at the type it really is. The preference callback becomes Preference.OnPreferenceClickListener. That listener returns a boolean, so onPreferenceClick has to return a value. I return false so the click is not reported as consumed. The preference's own handling then probably still runs as before. The t8 handler is Firebase's Deferred.DeferredHandler. handle(Provider) keeps the same behaviour: it forwards the value to first and then to second, both cast to DeferredHandler. The AuthOperation listener method becomes onEvent. The request object it builds becomes LegacyOtpOperation.CallbackAdapter, built from the same callback, calculation and otpParameters2.

I could map each odd name through a thin shim, but that keeps the unclear types alive and the other files are already dropping them. The adapter should depend on the library types directly. For j(), I drop v3.e.b_2 from the implements list rather than invent a new interface. j() then stays a plain public method without @Override. Its empty-result action becomes CompletionAction, which is already imported, and it calls onSuccess(apiTokenManager, null). The EmptyResultAction import goes away.

In the voice-assistant branch the fragment now hands over a SettingsActivity through parentActivity, not a BaseActivity from s0. The stop call goes to that activity's voiceAssistant. Readiness comes from VoiceAssistant.getInstance(...).isReady(). When it is not ready, showUnavailable() runs and the switch is turned off. The welcome message goes through setMessage(key2, true), and only when the switch is still checked. I need to check that VoiceAssistantController really offers stop and setMessage with these signatures, and that the fragment exposes parentActivity. The copy-OTP branch only swaps y(...) for getString(...). Its rule stays as it is: while the don't-show-again flag is false, enabling the switch shows the warning and stores nothing, and once the flag is true the switch value is written. In the pairing path, getWebToken().b(...) becomes getTokenManager().startKeyConfiguration(...) with the same request data, pairing context and PairingCallback. I need to confirm the owner exposes that method.

The edge cases sit in the preference handler. The key compare runs against the resource string. findPreference may return something that is not a SwitchPreference, and then it is skipped. The checked state is read after it may have been forced off, so an unavailable assistant never gets a welcome. The return value is new, and a wrong choice could stop the switch from toggling. One comment still mentions b() and d(), which no longer match the calls made, so I should reword it too.

Tests should cover these cases. Clicking the voice-assistant switch when the assistant is not ready should call showUnavailable, uncheck the switch and send no welcome. When it is ready and the switch is checked, exactly one welcome message should be set with the flag true. The copy-OTP switch should write prefs_copy_otp_enabled only when the don't-show-again flag is true. handle should reach both delegates in order, j should call onSuccess with a null result, and onPreferenceClick should return false.